Boolean hash helpers are duplicated across the codebase under several names (HashUtils.hash, HashUtils.hashBoolean, HashCodes.ofBoolean, LogUtil.hashBoolean). We want one shared boolean-hash helper used everywhere, so value classes hash booleans consistently and the duplicates can go.

In ImageLoadingOutcome.hashCode, the last step adds HashUtils.hash(this.loadingTimedOut) to the running total after multiplying by 31. The same job is done elsewhere by HashUtils.hashBoolean, HashCodes.ofBoolean and LogUtil.hashBoolean. That spread makes the helpers hard to find and easy to mix up. A LogUtil class is also an odd home for hashing. I'm moving every caller to CommonHelpers.hashBoolean, which already gathers small shared helpers. I'm not adding yet another utility class, and I'm not inlining Boolean.hashCode at each call site.

This hunk only swaps the call. The 31 multiplier and the null checks on the other fields stay as they are. If the old helpers return different values for true and false, hash values could shift. That is harmless as long as nothing persists them, but each old helper should still be checked before it is deleted. Other files get the same swap, including ReverseRingingFailure, MapLayersUiState and ThreadProcessingContext. A test should pin that outcomes differing only in loadingTimedOut hash differently, and that equal outcomes hash equally.